The EXCHANGE_INFORMATION handshake builds its AuthData from the session profile's deviceInfo name and code. The data now sits on profile.profile, and its name and readKey are what the exchange should send. The handshake must use those values so the device receives the right identity during connection setup.

When the connection handler reaches EXCHANGE_INFORMATION, it takes the ScanResultInfo from AppSession. It builds an AuthData with version "6.0", profile.deviceInfo.name and profile.deviceInfo.code, sets all three flags to 0x00, and dispatches it through AbilityInterface. The identity data it needs now lives under profile.profile, with a name and a readKey. So I switch the name source to profile.profile.name and the credential to profile.profile.readKey. I leave the version string and flags alone. I also update the comment so it names profile.profile as the field that must be non-null.

The null risk does not go away, it moves. If profile.profile is null when this event fires, the handler throws, as it did before with deviceInfo. Other places that build ScanResultInfo or read deviceInfo.code probably need the same update, and I still need to check them. A test should confirm that the dispatched AuthData carries profile.profile's name and readKey, with all three flags at zero.